When a request fails with no network response or no response body, such as a timeout or a lost connection, the caller never gets a result. The error is only logged, so screens can wait forever. Every such failure should instead reach the listener as a generic error result.

In ServerRequestManager.onErrorResponse, the branch that reads the status code and body runs only when error.networkResponse and its data are both non-null. When either is null, the method falls through without calling the listener, and a comment there says so explicitly. If the handler throws, the catch block already calls back. Only the "no body" path is silent, and that path covers the common offline and timeout cases. The fix is an else branch that calls listener.onResult("ERROR", AppConstants.internalErrorMessage). That matches what the catch path presumably sends in the other handlers, so callers need no new case. The stale comment goes too.

The same gap exists in many sibling handlers: ApiRequestManager, ApiRequestManager2, SessionVerifier, TextRequestManager, BankListManager, OtcRequestManager and others. Each gets the same else branch using its own callback or listener field. TransactionHistoryFetcher uses its three-argument signature with 0 first. In SessionVerifier, the comment on the trailing ErrorLogger call loses its "no callback" wording.

A shared base class would be tidier, but it means restructuring classes whose body parsing differs, so I keep the fix local. A test should pass a VolleyError with a null networkResponse, and one with null data, and assert exactly one ERROR callback with internalErrorMessage.